The media player class that switches between the GL view, the plain SurfaceView and the TextureView sets their visibility with bare numbers like 0 and 8. A reader has to remember what those integers mean, and it is easy to mistype one or miss a spot when changing how views are shown. The visibility calls should use the named Android view constants instead, so the intent of each switch is obvious at a glance. Runtime behaviour must not change: every view should end up exactly as visible or hidden as it does today.

Right now this player toggles three display views by passing raw integers to setVisibility: 8 to hide a view and 0 to show it. It does this on mTextureView in the constructor-style setup when the view base is a TVK_PlayerVideoView_Scroll on SDK 14 or later. It also does it on mGLDispView, mSurfaceDispView and mTextureView in several branches: the hardware/software render switch, the ad-play fallback in OpenPlayerByURL when videoType is 99, the setHWDecoder success and failure paths, and the two outcomes of setSurfaceWidthAndHeight in Start(). In each branch the pattern is the same. Software rendering (mRenderType 0) shows the GL view and hides the surface view. Hardware rendering (mRenderType 2) hides the GL view and shows the surface view. The TextureView is hidden in every case.

Nothing is functionally broken. The problem is readability and safety when editing. A bare 8 says nothing, and it sits next to other magic numbers like render types 0 and 2 and the 40 in the log calls. That makes it easy to confuse a visibility value with a render type. View.VISIBLE is 0 and View.GONE is 8 in the Android framework. So I will replace each 0 with View.VISIBLE and each 8 with View.GONE, which is a purely mechanical and behaviour-preserving substitution.

I considered adding a small helper that applies the whole "GL on, surface off, texture off" trio in one call. The repeated blocks clearly invite it. But that restructures control flow across several methods, and it touches the SDK 14 guard and the render-type assignment. That is a bigger step than this task asks for, so I am keeping the scope to naming the constants and leaving the structure as it is. I also considered View.INVISIBLE and rejected it: it would keep layout space for the hidden view and change how the overlay behaves, while 8 is specifically GONE.

The file needs an import of android.view.View. It already imports SurfaceView, TextureView and SurfaceHolder from that package, but not View itself. I have to be careful to convert every occurrence, not only most of them. The hunks cover the initial TextureView hide, the render-type switch, both OpenPlayerByURL paths and both Start() paths, and I will search the file for any remaining setVisibility(0) or setVisibility(8) calls. I must not touch the integer render types or the log arguments, since those are unrelated numbers that happen to look similar.

Edge cases are limited because the values are identical at compile time. The SDK_INT >= 14 checks and the null checks on mTextureView stay exactly as they are. The order of visibility calls relative to AddOtherSurfaceView and AddGLSurfaceViewOnly also stays the same. Since View.GONE and View.VISIBLE are compile-time constants, the generated bytecode should be the same as before.

For a test, the useful thing to pin down is the visible state after each render path. Forcing software rendering should leave mGLDispView VISIBLE, mSurfaceDispView GONE and the TextureView GONE. A successful hardware setup should leave the GL view GONE and the surface view VISIBLE. An ad video (type 99) with hardware decoding requested should fall back to the software arrangement. A test of this kind would confirm the substitution did not flip any branch. Beyond that, a clean compile is the main check.